The free-sticker list getters in Dragon have names that do not match what they return. getChainListFree returns car images, getBindiListFree returns crowns, getCrownListFree returns stickers, and so on. Readers end up relying on comments to map categories to lists, and it is easy to wire the wrong list to a category. Each getter should be named after the asset category it actually produces.

Today Dragon's getters build lists of file names whose prefixes differ from the method names. getNacklaceListFree yields "ear" files, getEaringListFree yields "emoji", getCrownListFree yields "sticker", getChainListFree yields "car", getBindiyaListFree yields "sparkling", and getBindiListFree yields "crown". FreeFragment.openCategoryImage carries a comment explaining that keys map to oddly named methods. The test's everyListedStickerIsAnAsset and addCarSticker use the same mismatched names. I'll rename each getter after its file prefix. The bodies, counts and prefixes stay as they are, so behaviour doesn't change. The main hazard is the name getCrownListFree: it moves from the sticker list to the crown list. Any caller I miss would still compile and silently switch lists. So I need to check every call site by hand rather than rely on compile errors.

In this test, the lists array must keep the same order as CATEGORIES, which probably runs crown, cap, sparkling, car, googles, sticker, emoji, ear, other, tattoo. I'll rebuild it with the new names in that order. addCarSticker's Picasso invalidate should use getCarListFree. The asset-matching test then pins down that each renamed getter still lines up with its folder.